On the registration programme tab, the screening panel's 确定 (confirm) and 取消 (cancel) buttons do nothing when tapped. Users who open the filter panel and pick a state or an end date have no way to close it from the panel itself. They also cannot clear their picks except by pulling to refresh. Confirm should close the panel and keep the chosen state and date. Cancel should reset both filters to their "select" placeholders and close the panel. The tab's test should cover this alongside the existing check that a refresh resets the filters.

In RegProgrammeFragment, the click handler switches on view ids. It handles the state and end-date pickers, for example ll_end_date opens showDate(tv_end_date). It has no cases for tv_cancel or tv_confirm in the panel, so those taps fall through silently. cl_screening stays visible and the selected filters are left unchanged. A pull-to-refresh already resets the labels, and that path probably goes through initScreeningView. So the reset logic exists but is not wired to cancel.

For cancel I'll reuse initScreeningView and then set cl_screening to GONE, rather than resetting each TextView by hand. That keeps the cancel reset in step with whatever the refresh reset does. Confirm only hides the panel and leaves the labels alone. Whether confirm should also trigger a filtered reload I'm leaving for later; for now the visible contract is closing the panel and preserving the picks. I still need to check that tv_cancel and tv_confirm actually have this fragment registered as their click listener, or the new cases never fire.

The test is renamed to registrationTabPicksStateAndDatesAndRefreshOrCancelResetsThem. The existing pull-to-refresh assertion moves up, right after the first state pick (under_review), and checks that the label returns to select_state. After picking audit_failed and today's end date, the test opens the panel via ll_screening and taps tv_confirm. It asserts the panel is GONE and both values survive. It then reopens the panel, taps tv_cancel, and asserts the panel is GONE with the state back to select_state and the date back to select_time. I'm computing today's formatted date once, since the test compares against it twice.